When the gallery opens without storage permission, it asks for it. If the user then grants it, the gallery stays empty until it is reopened, because the media is not indexed after the grant. Once permission is granted, the gallery should index and show media right away.

The controller asks for WRITE_EXTERNAL_STORAGE in onCreate with request code 300. Nothing reacts to the user's answer, so a first launch without the permission leaves the thumbnails empty. The indexing is probably started by an aid message. I plan to override onRequestPermissionsResult, call super, and send 20499 when the request code is 300 and the first result is PERMISSION_GRANTED. I'd still like to check that 20499 is the message that rescans storage. Re-running all of onCreate would also work, but it would redo setup that is already done.

Edge cases: a denial or an empty results array should not trigger indexing, and other request codes pass straight through to super. The test denies the permission and adds one photo. It opens the gallery and checks that the last requested code is 300. Then it grants the permission, delivers the result, and waits until thumbAdapterA in galleryState2 holds one item.